Opening the visual-inspection photos of a test from the menu bar opens a new image viewer every time. The photos should appear in the application's one shared image window instead, so repeated look-ups don't pile up separate viewer windows.

Right now the visual-inspection branch of GuiMenuBar builds a fresh ImageViewer for each request. It fetches the images for the selected row through GeneralUtilities.getImages, keyed on the test number and a "Visual Inspection of ... at ... on ..." title. If that returns any, it calls showNewPhotos on the new viewer. So every look-up gives the user another viewer, and nothing ties them together. guiControl already holds an imageFrame that offers showNewPhotos. I'll pass the images to that instead. Then the menu bar no longer needs its own ImageViewer import.

I'm keeping the guard on images.size() > 0 and the "No test images available" message in the other branch as they are. I still need to check that guiControl.imageFrame is always created before this menu item can be used, or the call will fail. A test should pin down that opening photos twice reuses one window and shows the second set of images.